Logging setup is inconsistent across the app. Classes import logger and log-tag helpers from several packages, each with its own tag-building call. Move the BrilaRelSelectFragment onto the one shared logger and log-tag utility so tagging and logging behave the same everywhere.

Right now BrilaRelSelectFragment imports Logger2 from a bare `logging` package and LogTags from `tags`. It builds its companion TAG with `LogTags.of`. Some nearby classes use a different variant: `LogTags.forClass`, `LogTags.tagOf`, `toLogTag()`, `Logs`, or the older `Logger`. The cause is not a bug in this fragment. It is that several parallel helpers exist for the same job. I want everything on `app.logging5.Logger2` and `app.util.LogTags`, with `tagFor` as the single factory. The logger's class name stays Logger2, so existing call sites in this fragment should only need the import path updated. I still need to confirm that the new Logger2 exposes the methods this fragment calls.

I'm not adding an alias or a wrapper for the old `of` name, because that would keep the split alive. The companion objects in ObnoTraSelectFragment, ActivityPreviewViewModel, PreferenceDialogFragment and others get the same treatment. A check worth adding: `tagFor` on a class should give the same tag string that `of` produced. If the format differs, log filters that match on tags could quietly stop matching, so I'll compare the output before relying on it.